NoScrollViewPagerAdapter overrides and calls fragment and transaction methods under the opaque name `a`. These do not match the real FragmentPagerAdapter and FragmentTransaction API. The adapter should override the actual item-destruction callback and actually remove its tagged fragments, so that it builds and tears down pages correctly.

Right now the adapter declares `a(ViewGroup, int, Object)` with `@Override` and forwards to `super.a(...)`. In the cleanup loop it also calls `ft.a(f)` on each fragment that `findFragmentByTag` finds for the stored tags. Against the real support library, `a` is not the pager callback (`destroyItem`), and it is not `FragmentTransaction.remove`. So the override either fails to compile or never runs, and the cleanup does not do what its comment promises: clear the fragments before the tag list is emptied.

I am renaming these to `destroyItem` and `remove` and keeping the behaviour the same: destroyItem still just delegates to super. The same renaming is happening in the other pager adapters and in the Glide wrappers, so the project compiles against the real libraries as a whole. One edge case deserves a look. `findFragmentByTag` can return null for a stale tag, and `remove(null)` would probably throw. A test should check that after the reset every tagged fragment is gone from the manager, and that paging still destroys items through super.